When a "someone wants to meet you" notification arrives in the purchases screen, the toast shows the star reward for an accepted request instead of the reward for a received one. That misstates what the user earned, so it should show the received-request reward.

In Activity_Compras the broadcast receiver for an incoming request reads the sender's nick from the extras. It formats the TE_QUIERE_CONOCER text with that nick, but it passes R.integer.LOGRO_PETICION_ACEPTADA as the star count. The message is about a received request, so the number should be the received-request reward, LOGRO_PETICION_RECIBIDA. The cause is a wrong resource reference, probably a copy of the accepted-request handler. The fix is to swap the integer and keep the string, the nick and the ProfileSyncTask refresh as they are.

The same mix-up repeats across screens. Other received-request handlers, such as Configura_Radar, Configuracion and Mi_Perfil, need the same integer swap. Some accepted-request handlers show the received-request text and need SOLICITUD_ACEPTADA instead. I should check this file for an accepted-request handler with the wrong string, and look at the screens I haven't opened. A test should pin that a received-request broadcast shows the text formatted with LOGRO_PETICION_RECIBIDA.